When a private message arrives while MainActivity is open, the app does not refresh the user information tied to that message, so the main screen stays stale until something else reloads it. Incoming private messages should trigger a user-info load on the main screen.

LoginStateReceiver dispatches login-state broadcasts for MainActivity. Each action it recognizes gets its own branch: failed init, freeze, REFRESH_USERINFO and others. Any action that falls through to the final else is treated as a forced offline or expired sign-in and fires ReLoginClickListener. MainActivity registers its filter with USERSIGEXPIRED, FREEZE and REFRESH_USERINFO, but nothing there listens for an incoming private message. If I only added "com.langu.aiai.RECEIVE_PRIVATE_MESSAGE" to the filter, that action would land in the catch-all else and start a re-login on every message. So the filter change and a dedicated branch have to come together.

The new branch calls activity.loadUserInfo(). I still need to confirm that method exists on MainActivity and is safe to call repeatedly, and that whatever sends the message broadcast uses exactly this action string. I also update the class comment. A test should check two things: the new action calls loadUserInfo and does not reach ReLoginClickListener, and actions that are not recognized still trigger re-login.